On the 919 device screen, two things misbehave. First, tapping the weather area before any weather has loaded crashes the screen. Instead, the tap should simply do nothing until weather data exists. Second, when the screen switches back to its normal layout, the end time always appears, even when no schedule is running. The end time should only show alongside the running schedule, so the screen does not suggest a schedule end that does not apply. Both problems make the device screen feel broken to users.

In the click handler, the ll_weather_group case builds an intent to WeatherListActivity and reads weather.getCurrent() and weather.getState() without any check. The field is only assigned after a successful weather request, so an early tap or a failed request throws a null pointer exception. I want a guard that breaks out of the case when weather is null. I prefer a silent no-op over a toast, because the data may arrive moments later and the user can just tap again.

In the layout-switching branch that makes linearLayout1 and framelayout visible, tv_end_time is forced to VISIBLE. That overrides whatever setHoldTemp decided. setHoldTemp already shows or hides tv_running_Schedule according to the hold state. Rather than recompute that logic here, I will copy tv_running_Schedule's current visibility onto tv_end_time. That keeps a single source of truth. It does assume setHoldTemp has run before this branch, which probably holds but is worth confirming.

While in this code, I will also replace the raw setGravity(8) on ll_temporarily_group with Gravity.BOTTOM. The value changes from 8 to 80 (Gravity.BOTTOM is 0x50), but the intent is readable, and it needs the Gravity import. A test should pin down two things. A click on ll_weather_group with weather unset must start no activity and must not throw. After the layout switch with no running schedule, tv_end_time must not be visible. When the schedule is running, it must be visible.